The wrong-answer result screen's entrance animation still reads the result's correctness percentage under an old field name. The result bean now exposes it under the project's common name for that value. The animation end handler needs to use that name so the screen builds and keeps showing the right effects for all-right, all-wrong and partial results.

When the entrance animation ends, EntranceAnimatorListener.onAnimationEnd always calls animateClearPanel. It then reads fragment.resultInfo.correctRate three times. A non-zero rate triggers animateClearDone. Exactly 100.0f starts the snowfall and hides the star panel, cry image and broken-heart image. Exactly 0.0f hides the snowfall and star panel and shows the cry image. The ExamDetail bean is being moved to the naming used elsewhere, where rightRate already appears in RankItem, HomeworkInfo and the submit callback. WrongResultFragment is switching to resultInfo.rightRate in the same change, so the old name would stop compiling.

I only rename the field reads and keep the exact float comparisons against 100.0f and 0.0f. That keeps this handler in step with the fragment's own icon choice. A test should check the three branches: 100 gives snowfall, 0 gives the cry image, and anything in between keeps the default path, with animateClearDone called only when the rate is non-zero.